The poster views load images through unclear wrapper classes instead of calling Glide directly, which makes the loading code hard to read and maintain. TextPosterView should use Glide like the other poster views, with unchanged reload behaviour, and its override should match PosterView's current hook name.

TextPosterView currently requests its background through ImageLoader.with(getContext()).load(newUrl).into(imageView). The call is guarded so it runs only when the ImageView still shows defaultDrawable, compared by identity, or when newUrl differs from loadedBgUrl. The other poster views make the same kind of call through ImageLoader or through the unclear vb/yb pair. I am moving all of them to Glide.with(...).load(...).into(...), which has the same call shape. Because of that, this file only needs its import and that single call swapped. The guard and the loadedBgUrl bookkeeping stay exactly as they are.

The @Override method named resetView also has to become bindContent. PosterView probably renames that hook as part of the same work, and the @Override would stop compiling if the name did not follow. The method body stays the same: it hides all children, and it still clears loadedBgUrl so that the next loadBackground reloads the image even when the URL is unchanged. Any callers of resetView still need to be checked. Tests should pin down three cases: a repeated, already-loaded URL issues no new request; the placeholder being shown forces a reload; and after bindContent the same URL is fetched again.